The file download task builds its batch-download and single-file download addresses from a fixed, hard-coded PCS base address. It also reads the access token, app id and BDUSS cookie through account accessors that the rest of the plug-in is moving away from. Downloads should reach whichever PCS endpoint the plug-in is configured for, in line with search and upload. They should keep the current choice of sending an access token when one exists, otherwise the app id, and adding the BDUSS cookie only when the account has one.

Today both download paths in this task assemble their URL the same way. The batch path uses `MF_COMMAND` with `VALUE_METHOD_BATCH_DOWNLOAD` and a POST. The single-file path uses a GET with `path` and optional type. Each path builds `commonParams` and chooses `access_token` when `mAccountInfo.getAccessToken()` is non-empty, otherwise `app_id` from `getAppid()`. Each then concatenates a fixed PCS base string, the command and `buildParams(commonParams)`. The request gets a `Cookie: BDUSS=...` header only when `mAccountInfo.get("bduss")` is non-empty. The single-file path then adds a range header when resuming.

There are two needs. First, the endpoint is baked into the string literal, so downloads cannot follow a different configured PCS address. Search and upload are moving to a shared base URL value, probably held by the action base, and download must use the same value or it drifts. Second, the account information the plug-in now works with probably exposes the token through `getToken()` and keeps the app id and BDUSS as named extras through `getExtra(...)`. The older accessors need replacing here. I expect the old getters no longer fit that type, but I still need to confirm that against the account class.

I keep the shape of each request as it is. I only swap the base to `PCSRequestUrl` followed by "/" and the command, and swap the three credential reads. The accessors are small and used in only a few places. I could add a local helper that picks the token or app id, but search and upload repeat the same inline pattern. Changing download alone would make it the odd one out, so I stay inline for now.

Edge cases stay as they are today. An empty token still falls back to `app_id`, now read via `getExtra("appid")`. That extra may be missing or null, which would put an empty or null `app_id` into the query; this needs a look in `buildParams`. The BDUSS header is still guarded by `TextUtils.isEmpty`. One more concern is the trailing slash: `PCSRequestUrl` must not already end in "/", otherwise the address gets a double slash.

Other parts must match. The search action and the upload task need the same accessor and base-URL switch. The upload task also has to hand its account info to the `MetaAction` it creates, or that action has none to read. Tests should pin the built download URL for both paths with a token present and with one absent, checking which credential parameter appears. They should check that the URL starts with the configured base. They should also check that the cookie header is present only when the BDUSS extra is set.